ServiceResolver takes its primary, secondary, fallback and override providers as instances of the project's own ResourceProvider interface. Code that already works with Kotlin's standard no-argument function type cannot pass its lambdas in directly. Several UI pieces nearby, such as the streak screen, the slider lambda and the welcome actions, have moved to Kotlin's standard function types, and ServiceResolver should accept the same kind of value so callers can share callbacks freely. The resolver's behaviour, its default providers and the DEFAULT instance should stay as they are. Only the type callers must supply should change.

Right now ServiceResolver stores primaryProvider, secondaryProvider and fallbackProvider as ResourceProvider fields. Its main constructor takes those three plus an overrideProvider of the same type, a Function2 retryPolicy and an isAuthorized flag. There is also a defaults constructor that uses a bitmask: bits 1 and 2 swap in StringResourceSupplier2 instances built with bytes 22 and 23. DEFAULT is made through that constructor with mask 63 and nulls. The trouble is that ResourceProvider is a one-off interface, while the screens that feed providers in, like StreakCalendarUi.showStreakScreen and ActionLambda3, are moving to kotlin.jvm.functions.Function0.

I'll change the field types and both constructor signatures to Function0, add the import, and retype the null casts in DEFAULT so the call resolves to the new signature. I'd rather switch to the standard type than keep ResourceProvider and add adapter wrappers. Wrappers would add allocations and a second path that could drift. retryPolicy is already a Function2, so Function0 fits with it.

The risky part is the default arguments. The defaults constructor still builds StringResourceSupplier2 for the masked slots. That class has to implement Function0, or the ternaries stop type-checking. I need to confirm that, and do the same for whatever backs the remaining masked slots. Every caller that hands in a ResourceProvider, and every reader that calls these fields through the old interface method, has to move to invoke(). I'll search the project for those. A test should build DEFAULT and a resolver from plain Kotlin lambdas. It should check that the defaults still fill each masked slot and that invoking each provider gives the same result as before.